The album search in the book list and the album grid each filter albums by their own rules, so typing the same text can give different results in each place. Both should follow one set of rules: album names compared in lower case, empty text bringing back the full list, and no match leaving the list empty.

LyricsFragment builds an AlbumListAdapter in two places: in showSearchResults for the filtered books, and for the sorted lyrics list. Each time it passes an anonymous AlbumListAdapter.AlbumListListener whose onItemClick(JSONObject, int) opens the detail view. I am reworking AlbumListAdapter and AlbumListAdapter2 so that both hand their filtering to one shared filter. As part of that, the listener interface in AlbumListAdapter is renamed to AlbumListener. Both call sites here have to follow the new name. The onItemClick signature and its body stay as they are. Any other callers of the old name probably need the same update and still need a look.

The filter's rules belong in a test that runs against both adapters. Typed text should narrow each list to the matching album names, with the filter lowering the names and the search fields lowering the typed text. Text that matches nothing should leave getItemCount at zero. Empty text should hand back the original array itself, not a copy. The test should also confirm that filtering works when AlbumListAdapter is built with a null listener.